The game views have no shared way to read the current theme's accent colour, so each caller would resolve it on its own. The colour helpers should provide it, giving 0 when the theme defines no accent, and should also offer a shared instance for callers that use one.

Today ColorUtils is a static-only holder with a private constructor. It has no way to get at theme attributes, and no instance can exist. I want one helper that resolves android.R.attr.colorAccent through context.getTheme().resolveAttribute, with resolveRefs set to true so that chains of references are followed. The result can take two forms. If value.resourceId is non-zero, the accent points at a colour resource, which may be a state list, so I read it with context.getColor. Otherwise the literal colour sits in value.data. If the attribute does not resolve at all, I return 0. Callers treat that as "no theme colour", even though 0 is also fully transparent black.

I also add a public static INSTANCE, created through the private constructor. It is there because some callers probably expect an object-style handle rather than only static methods, and that usage still needs a look across the project. Tests should cover three themes: one whose accent is a colour resource, one with an inline colour value, and one with no accent, which must give 0.